The generated view-binding code for the common soul dialog tracks which child view is being looked up in a local named just `i`, and its comments refer to it that way. When a required view is missing, the "Missing required view with ID" error depends entirely on that variable, so anyone reading or debugging the lookup chain has to work out what `i` means. I want it to carry a name that says it holds a view id, matching the same cleanup in the other binding classes of this module, with no change in behaviour or in the error message.

The inflate-and-bind method in DialogCommonSoulBinding inflates dialog_common_soul and then walks a deeply nested chain of ViewBindings.findChildViewById calls: cancel, cancel1, customPanel, fl_content, iv_close, the two action layouts, message, ok, ok1, title, and the two dividers. Before each lookup it stores the id it is about to search for in an int local called `i`. If any lookup returns null, control falls out of the nesting to the error path, which builds a NullPointerException whose message is "Missing required view with ID: " plus getResourceName of that local. The local is therefore the only link between the failed check and the reported name, and a one-letter name hides that role.

Nothing is wrong with the logic. The problem is readability, and consistency with the rest of the module. AutoItemMarkAllBinding and AutoItemMarkAllTtBinding are getting the same treatment, renaming their tracking local to `id` and rewording their comments to match. Leaving this class on `i` would make the binding classes read differently for no reason. The surrounding comments also name the variable, so they have to change with it, or they would describe a variable that no longer exists.

I considered a longer name such as missingId or currentId. But the variable is not "missing" until a check fails, and the sibling classes already use `id`. Matching them matters more than a marginally more precise name. Restructuring the nested ifs into a loop or early returns would also make the code clearer, but it would change the shape of generated-style code and widen the review far beyond a naming fix. So I am keeping the control flow, the lookup order, the casts and the trace calls exactly as they are.

The one thing I need to check is that a local called `id` does not collide with anything. Every lookup uses the qualified form R.id.something. Java resolves the `id` after `R.` as a member of R, so a local named `id` does not shadow the nested id class in those expressions. The method also has no other local called `id`. The other locals keep their names, such as gradientColorTextView, frameLayout and findChildViewById. Every assignment and the single read in getResourceName must be renamed together. A stray leftover `i` would either fail to compile or, if some other `i` were in scope, quietly report the wrong view, so I will search the method for any remaining bare `i`.

On the comments, I am updating the two that mention the variable. The one before the lookups now says `id` is set to the id being looked up. The one before the exception now says `id` holds the view id of the first view that was not found. The comment about the root cast and the one about which traces are closed on failure do not mention the variable, so I leave them alone.

A test should pin down that behaviour is unchanged. If it inflates or binds against a layout where one required child is absent, say the message view, the thrown NullPointerException should still read "Missing required view with ID: " followed by that view's full resource name. A second case with a later view missing, such as v_divider1, confirms that the first missing id in lookup order is the one reported. When all views are present, the test should show that binding succeeds as before.